In the click listener that builds the full-screen dialog, the local window layout parameters are held in a variable named only `lp`, in at least two separate branches. The name says nothing. Readers have to trace back to the declaration to see that it is a WindowManager.LayoutParams copied from the dialog window and then resized. The comment next to it also refers to it by this short name. The variable should get a descriptive name in every place it appears, with its comment updated to match. Behaviour stays the same: the dialog is still sized to 90% of the screen in each direction.

At present, each of the two dialog-building branches in this listener creates a Dialog with the FullScreenDialog style. It declares a WindowManager.LayoutParams named `lp`, sets the content view, and copies the window's current attributes into `lp`. It then sets width and height to 90% of the display metrics, truncated to int, and passes the result back through setAttributes. The surrounding comments describe this, and one of them names the variable directly ("lp starts as a copy of the window's current attributes").

The problem is readability, not behaviour. This listener is long, and in the first branch the `lp` declaration sits at around line 84 of the file while the second sits around line 728. A two-letter name forces the reader to scroll back to learn what the object is. A name like `layoutParams` matches the type and how the object is used. That makes the copyFrom / width / height / setAttributes sequence read on its own.

I'll rename it locally rather than pull the sizing into a shared helper, even though both branches repeat the same five statements. A helper would change the structure of a large method I don't fully own here. It would also raise questions about where `this.getvideos.fragment` lives and which class should hold it. That is a bigger change than the naming problem calls for. Renaming keeps the edit mechanical and easy to review. I also keep the declaration where it is, before setContentView. The comments stress that setContentView must run before any findViewById, and I don't want to disturb that ordering.

The edge cases are limited to scoping. Each `lp` is a local inside its own branch, so renaming one cannot collide with the other. Before settling on `layoutParams`, I need to check that no other local or field with that name is visible in either branch. A field of that name on this class would be shadowed, which could confuse readers even if it compiles. The width and height expressions keep the same `0.9d` factor and int cast. The comments' worked examples (972 × 2106 for a 1080 × 2340 screen, 648 × 1440 for 720 × 1600) stay valid without edits.

What else has to change: every use of `lp` in both branches. That means the declaration, copyFrom, the width and height assignments, and the setAttributes call. The comment that mentions `lp` by name must also say `layoutParams` so it does not go stale. I should search the rest of this file for any other `lp` used as a window-params local. I've only confirmed these two branches, so if others exist they should be renamed the same way for consistency.

There is no new logic for a test to check. A useful check would be a UI or instrumentation test that opens each dialog branch. It should confirm that the window's width and height equal the truncated 90% of the display dimensions, that the dialog is not cancelable, and that it still closes through its click handler. That would confirm the rename left the sizing and dismissal behaviour untouched. Otherwise, a successful compile plus a manual open of both dialogs is enough.